The message client still builds and reads messages through the old chat classes in the net common package: the chat message, the chat store and the app-directory helper. The rest of the project now passes messages as Entry objects, and file-bearing ones carry a ResourceEntry body. MediaUtil, for example, builds its icon and image uploads that way. The client should send and receive those same objects, so that an upload built elsewhere can go straight through it. Incoming files should still be saved under the application's temp folders, with the same per-type subfolders as today.

Right now MessageClient works with ChatMessage throughout. In submitMessage, a plain message is written as a string. A file message casts getStore() to ChatStore, takes its file or falls back to a File built from getPath(), and hands it to fileHandler.sendFile when the file exists and length() is above zero. On the receive side, the worker loop parses strings into ChatMessage and stamps the host on them. When it pairs a tagged header with an FO payload, it builds another ChatMessage. For certain types it casts the store, picks a base directory from AppDirs.getBaseDir(), and calls fileHandler.saveFile with the path and length. None of this matches the Entry/ResourceEntry model MediaUtil now produces, so an Entry from saveIcon or saveImage cannot be submitted here.

The cause is simply that this class was left on the old types. I am moving it onto the shared model rather than adding an adapter between ChatMessage and Entry. An adapter would keep two parallel message shapes alive and need field-by-field copying in both directions. Entry's string constructor already turns types 28, 56, 66 and 31 into a ResourceEntry body, which is exactly what the file branches need. The mapping I use is: getStore becomes getBody, getPath becomes getName, length becomes getSize, and the base directory comes from MediaUtil.appDir(). The imports switch to the meta common package, FO included.

Entry has to accept what this loop sets on it, starting with setHost. The companion Entry work adds setHost along with role, code, index, label, timeout and offline setters. I should confirm every setter this loop calls now resolves. MediaUtil.appDir() needs to exist as a static method, and I still need to check that. fileHandler's methods are now called as writeFileObject and saveBytes, so that handler class must offer those names with matching parameters. That also needs a look.

The self-filter on received files worries me most. It used to compare getText() with the listener's user, and I am switching it to getSn(). MediaUtil fills sn from its "to" argument and sid from "from". I have to verify that getSn really holds the identity this check means. Otherwise the client may drop incoming files meant for it, or save its own echoes.

For edge cases, the receive branch accepts types 28, 31, 33 and 34, among others. Entry's constructor clearly makes a ResourceEntry only for 28, 56, 66 and 31. If 33 or 34 produce a different body, the ResourceEntry cast fails. I need to check how those types are parsed and whether the surrounding code catches the exception. On the send side, the guard stays the same: a missing file or a zero size sends nothing, and the null-file fallback still builds a File from the stored name. A string that Entry cannot parse still leaves msg null, because the constructor call is wrapped in a catch. The receive directory choice is unchanged: temp for 28 and 31, temp/works for 33 and 34, and temp/cm_icons otherwise.

A test should submit an Entry of type 31 whose ResourceEntry points at a real non-empty file and check that a file object is written. It should also confirm that a missing or empty file writes nothing. On the receive side, feeding a tagged header plus an FO for types 28, 33 and the fallback should save bytes under the matching folder beneath appDir, using the body's name and size. A case where the sn equals the current user should confirm the file is skipped. Parsing a plain string should yield an Entry carrying the client's host.